The logout coroutine is hard to read and maintain. It relies on calls whose purpose is unclear and drives the download manager by hand, bumping an internal counter and posting a raw message code. It also takes the home screen's view model, but logout should now be driven from the deep-link view model. Logout should sign the user out of Firebase, clear the Truecaller session, wipe the local database and remove all downloads with their files. The outcome must still be reported on the main thread.

Today `logoutUserCoroutine` clears preferences and re-saves the credential holders. It then calls `g9.b_2.a().g()`, `q6.k_2.b.a().a()` and `viewModel.database.d()`, none of whose names say what they do. It also reaches into `viewModel.downloadTracker.downloadManager` to increment its field `f` and send message 9 through its handler `c`. Touching those internals by hand ties logout to private bookkeeping that could drift. I want each step written as the library call it stands for: `FirebaseAuth.getInstance().signOut()`, `TcSdk.clear()`, `database.clearAllTables()`, and `removeAllDownloads()` on the download manager. I'll get that manager from the application context through the download utility, not through a tracker on the view model. The `LogoutUserJob` path is being moved to the same Firebase sign-out and download-utility calls, so the two logout paths stay consistent.

The parameter becomes `DeepLinkViewModel`. It needs `database`, `getApplication()` and an `alertEvent` that accepts `setValue`. That last call must stay on `Dispatchers.Main`, and the `finally` block already launches it there. Every caller that passes `HomeViewModel` still needs updating. If any step throws, the later steps are skipped but the exception is logged and `alertEvent` still fires with `clearAllFlag`. A test should check four things after logout: no Firebase user, empty tables, no remaining downloads, and `alertEvent` receiving `clearAllFlag`, including when a step throws.